In the `UpdaterAtomicHelper` constructor inside `AggregateFutureState`, the parameter for the remaining-count field updater is named `remainingCount`. Its field is `remainingUpdater`, and the name suggests a count rather than an updater. The parameter should read clearly and match the field it sets, so readers are not misled. Behavior must not change.

The constructor takes an `AtomicReferenceFieldUpdater` and an `AtomicIntegerFieldUpdater`. It assigns them to `seenExceptionsUpdater` and `remainingUpdater`. The second parameter is called `remainingCount`. That name reads as if an int value were being passed, yet the type is a field updater. The mismatch with the field name makes the assignment look odd at a glance. The fix is a plain rename of the parameter to `remainingUpdater`, with the assignment updated to match.

Because the name now shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already uses. Otherwise the parameter would be assigned to itself. I could also rename `exceptionsUpdater` to `seenExceptionsUpdater` for symmetry, but I am keeping the change to the misleading name only. Parameter names don't affect callers, so nothing else needs updating. There is no behavior to test beyond the existing suite compiling and passing.